In the sky segmentation flow, the preview screen opens even when the cut step fails. The user then gets an empty or broken preview instead of an error. The preview should open only after a successful cut, and a failed cut should show the usual "制作失败" error toast.

Right now skySegFlow handles a DataResult.Success mask by generating a png path, awaiting skySegCut, and then always calling ImagePreviewActivity.startActivity with that path. The result of the await is thrown away. So if the cut fails, the preview is handed a path that probably holds no file. The Error branch already toasts "制作失败", so a cut failure should behave the same way. The code seems to treat the awaited skySegCut value as a success flag, so I can branch on it directly. I should confirm that await really yields a Boolean here. I'll also update the doc comment, which currently says the preview opens "after the cut returns", to say it opens once the cut has succeeded.

I'll wrap the preview launch in an if on that awaited result and toast "制作失败" in the else. This keeps the message consistent with the mask-error path. Whatever closes the dialog after showDialog should stay as it is. portraitSegFlow probably has the same flaw and is worth checking. A test should check two things: when the cut fails, no preview activity starts and the error toast appears; when the cut succeeds, the preview launches with the generated path and "png".